Every caller that wants the shared friend-list screen has to call FriendListScreen.initLayout(). The name suggests it builds a fresh layout, which misleads anyone reading the back, reset, add-friend and chat code. The accessor should be named for what it does, which is return the single shared instance.

Right now BackToChatCommand calls FriendListScreen.initLayout() six times in one perform. It reads requestRoot.entries, checks disconnectedByServer, clears the system alert, refreshes requestRoot and falls back to it as nextScreen. Every caller treats the result as one shared screen, because state written through one call is read back through the next. So the method is really a singleton getter, and the name initLayout hides that. I'll rename it getInstance, which matches the DisplayManager.getInstance() convention already used in ChatPanel. I won't keep initLayout as an alias, because two names for the same accessor would keep the confusion alive.

The rename has to reach every call site. That includes ResetSessionAction, FriendRequestScreen, ReturnToMainCommand, AddFriendAction, MessageListScreen, AddFriendSubmitCommand and ChatPanel, and probably others I still need to grep for. Behaviour shouldn't change. I still need to check that the method's own body does nothing beyond lazy creation. A test should pin down that repeated calls return the same object, and that the back command still shows the friend list when nextScreen is null.